When a key is missing from messages.yml, reading the messages stops at that key, and every message listed after it keeps its old value. For example, if NOPLAYER is removed and the plugin is reloaded, a changed WARPSLIST prefix is ignored. A missing key should affect only its own message. That message should keep its previous text, and all the other keys should still be read. Then a partial or outdated messages file still applies every customization it contains.

Right now readMessages assigns each static message field in a fixed order inside one try block. Each value comes from cfg.getString(key) and then goes through ChatColor.translateAlternateColorCodes. When a key is absent, getString probably returns null, and the translation call then throws a NullPointerException. The empty catch swallows it, which silently skips every assignment after the failing one. The current comment says as much. So the problem comes from the order of the lines: a missing NOPLAYER also blocks NOPERMISSION, WARPLIST, both help lines and the rest.

The fix I'm choosing is the two-argument getString, with the field's current value as the default. A missing key then produces that field's existing string, and the translation step just runs again on text that is already translated, which leaves it as it is. One alternative is a separate try/catch around each line, but that would repeat the same guard seven times. A helper method is another option, but passing the default is shorter and fits the intent exactly. I'll keep the outer catch for now, because getMessageConfig or an explicitly null default could still fail. The comment needs rewriting so it describes the new behaviour. I should also note that WARPLIST reads the key "WARPSLIST". That is an existing quirk, and I'm leaving it alone.

The reload test should cover this. It should rename NOPLAYER to something unknown in messages.yml and change WARPSLIST. After the reload, it should check that the warp list uses the new prefix and that the no-player message still has its previous text. Together those two checks show that a later key is read even though an earlier one is missing.